The styling lambdas in app.audio2 import Unit, Lambda, Intrinsics, Function1 and DimensionUtils from stray packages. Other modules use different stray names for the same classes, so the same types are spread over several packages. Point every import at the standard Kotlin runtime classes and one shared DimensionUtils.

MaterialButtonStyle extends app.util.Lambda and implements functions.Function1. It imports Intrinsics from app.util, Unit from core and DimensionUtils from coroutines. The same classes turn up in other files under still other names: lang.Unit, app.types.Unit, dimens.DimensionUtils and units.DimensionUtils. So the cause is a scattering of duplicate package names for single Kotlin runtime types, not anything in this class's logic. I'll switch MaterialButtonStyle to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Its interface becomes the fully qualified kotlin.jvm.functions.Function1, the same form SubmitButtonHandler, LoadingDialogHandler and CaptionTextStyle use. Unit comes from kotlin.Unit and DimensionUtils from app.util.

I'm not adding bridging aliases, because that would keep the split alive. The margin values the class documents (16dp sides, 30dp top and bottom) must not move. The sibling files get the same import fixes. ViewClickBinder moves to app.view, and RecyclerViewCallback reads the layout's adapter field instead of listAdapter. A build check should confirm nothing still refers to the old packages. A small test can then assert the button's margins after INSTANCE is applied.